In the UI-less auto-login screen, the Google and default login branch builds its own type-6 result broadcast by hand. That copies logic the activity already has elsewhere, so the two copies can drift apart. This branch should report its result through the same shared success path as the rest of the flow.

For TYPE_GOOGLE_LOGIN and the default case, the code currently fetches the User from UserLoginModule through ModuleManager module 0. If a user is present, it sends an IntentActions.SdkCallback broadcast limited to our package, with type 6, uid, token and login_type, then calls finish() and returns. With no user, it calls sendAutoLoginFailureType6(LoginType.TYPE_NONE, -1). A sendAutoLoginSuccessType6 method already exists somewhere in this class's hierarchy, probably in CommonAutoLoginActivity, so the sensible fix is to call it rather than keep a second copy.

Before switching, I need to check that the helper matches the inline code. It has to handle a null user by sending the same failure broadcast, set the package, use the same extras, and finish the activity. The new path uses break instead of an early return, so nothing after the switch may misbehave. A test should cover both cases. With a logged-in user, one type-6 broadcast carries the expected uid, token and login_type and the activity finishes. With no user, the failure broadcast is sent instead.